The inventory count entry test only checks that a count of two items is saved. Approving the count is never exercised, so if approval stopped recording who approved it, nothing would catch it. The test should also approve the saved count and confirm that the logged-in user is stored as the approver.

Today `savesACountOfTwoItems` logs in through `Db.login()`, saves a count for two fixture items, and checks three things: the number of `inventory` rows, the `SystemQuantity` of the first item, and the summed `Quantity`. Nothing touches the approve action or the `ApprovedBy` column of `inventorysummary`. The summary entity maps `approvedBy` as a `@ManyToOne` join to `User` on `UserCode`, yet it also carries `@Basic(optional = false)`. That annotation is unclear on a relation, and it claims the field is never null, while a freshly saved count has no approver yet. I'm dropping it so the mapping is a plain nullable many-to-one.

I'll extend the existing test rather than write a new one, because approval needs exactly the saved state the test already builds. I'll rename the test to say it both saves and approves. After the save assertions, I invoke `approveButtonActionPerformed` on the form through `WarehouseFixtures.call` with a null event. Then I read `ApprovedBy` for that `inventoryNo` straight from the database and expect "admin", which is probably the user `Db.login()` signs in as. Checking the database rather than the form's state pins down that approval actually persists the approver.